The sequence tests in PrefsHelperTest give different results from run to run. They build their expectations on whatever first value the sequence hands out, and that value is random. The storage key is also found by taking the first entry in the preferences. The tests should seed a fixed stored value and use the key PrefsHelper really writes, so each run checks the same numbers.

Right now sequenceIsEvenAndStepsByTwo calls nextSequence once, asserts that the result is even, and expects each later call to add 2. storedValueCarriesAcrossInitAndWrapsBelow32769 finds its key by taking the first key from prefs(false).getAll(). That is only right if PrefsHelper has written exactly one entry. Because the first value is random, the starting point differs every run. Where the steps land, and whether the evenness check holds, then depend on that draw, so a failure can't be reproduced. The key lookup breaks quietly if another preference ever shows up.

I won't stub the random source, because that reaches into PrefsHelper's internals more than needed. Instead I'll seed the stored value before each test: 100 in the first test, then expect 102, 104 and 106. In the second test I'll seed 500, expect 502 to be returned and also persisted, then re-init after prefs(true) and expect 504. The existing 32764 to 32766 wrap check then starts from a known state. For the key, I'll read PrefsHelper's private static strings table through reflection and take entry 0, so the test uses the same key the code uses. The cost is that the test is now coupled to that field's name. Seeding means the tests no longer cover the first, random value.